The editor test that checks the next editor holds only its own image stickers spells out the whole capture-then-save sequence by hand, with its own delays. The same steps already live in the shared test helper. It should reuse that shared flow, so the timing and steps stay in one place.

Right now, partway through the test in Best_Photo_AddBackgroundActivityTest, I repeat what AppFlow already does. I idle 200 ms and click R.id.capture, then idle 1000 ms and click R.id.save. After that I idle 200 ms, follow home to Best_Photo_AddBackgroundActivity, and idle 1000 ms more. The first half duplicates homeWithPhoto's capture steps, where the 200 ms exists because onResume turns to the front camera after 150 ms. The second half mirrors openEditor's save-and-follow. If either timing changes, this copy drifts.

The existing openEditor() always builds a fresh home through homeWithPhoto, but this test has to reuse the same home after the first editor finishes. So I'm splitting AppFlow into capture(home) and openEditor(home). openEditor() becomes a wrapper over openEditor(homeWithPhoto()), and homeWithPhoto calls capture. The test then calls AppFlow.capture(home) and editor = AppFlow.openEditor(home). Behaviour should stay the same, assuming openEditor(home)'s remaining steps match the trailing follow and idle the test used. That still needs a look. The sticker assertions that follow stay unchanged and should still pass.